The voucher history binding reads the view model's localization, title and info message by reaching directly into public fields. The view model types are moving to accessor-based properties, and these bindings need to keep compiling and working. Voucher history should still show the title and info message, updating whenever they change.

Right now VoucherHistoryBinding pulls `viewModel.localization` and then `title` and `infoMsg` from that localization object as plain fields. It only does this when the dirty flags call for it, and it guards each step with a null check. Then it registers each LiveData through `updateLiveDataRegistration`, passing null when there is no localization so the old observer is dropped. The view model and its Localization are changing to expose these values through getters, probably because the fields are no longer public. PriceAlertBinding is getting the same treatment, so I want the bindings to stay consistent with each other.

The narrowest fix is to swap each field read for `getLocalization()`, `getTitle()` and `getInfoMsg()`. The dirty-flag checks, the null guards and the registration slots all stay as they are. I'm not restructuring anything, because observation behaviour has to stay the same. The null paths still matter: with a null view model or null localization, the binding must still register null. A test should replace the view model and check that the title and info message rebind from the new LiveData, and that the old ones no longer trigger updates.